The text field code in TextFieldDemo and the related classes refers to types by short, meaningless names such as y.O_2, y.N_2, V.o_2 and C.r_2. A reader cannot tell what a parameter holds without tracing each type to where it is defined. These names should be replaced with descriptive ones that say what each type is: keyboard options, keyboard actions, modifier, text field shape. The name change must be applied the same way in every file that uses these types. Behaviour must stay exactly as it is.

TextFieldDemo declares a shared defaultStyle built as new O_2(null, 0, 7, 119). Its TextFieldLayout entry point takes a V.o_2 modifier, an O_2 colorState and an N_2 style. It also resolves a C.r_2 shape from I_2.l. Call sites elsewhere use O_2 the same way, for example SearchScreenContent builds one with (null, 3, 0, 123), and TextFieldParams names its O_2 argument keyboardOptions. From that I read O_2 as keyboard options and N_2 as keyboard actions. V.o_2 is used wherever a modifier is passed. C.r_2 is probably the text field's shape. I am giving those types matching names.

This is a rename only. The changed-flag masks, the 0xd80000 and 0x6d80000 chunks, the skip check and the defaulting branches all keep their current values and logic. I am deliberately keeping the parameter names colorState and style even though their types become KeyboardOptions and KeyboardActions. Renaming parameters would ripple into TextFieldLayoutBlock's captured fields and constructor. That belongs in a separate pass, once I can confirm how each parameter is actually used. The mismatch is visible and should be revisited later.

Every reference to the old type names has to move together: the imports, field types, constructor signatures, local variables such as finalColorState and finalStyle, and the resolvedShape local. If a reference is missed, this shows up as an unresolved symbol at that spot. I still need to search the rest of the project for any remaining O_2, N_2, o_2 or r_2 uses. A test does not need new assertions. Existing text field screens should compile and render the same, with defaultStyle still built from the same arguments.